The SRH team page's native-ad listener is written against unclear single-letter types and methods: it implements an interface named `a` and receives the ad through a method named `e`. Its accessors read as `c()`, `g()`, `h()` and so on, so nobody can tell which asset feeds which view.

I want this listener to speak the published Google Mobile Ads unified native ad API by name, with exactly the same on-screen behaviour. The CSK listener, the homepage and the ad helpers are moving to the same API at the same time. That keeps the ad code readable, reviewable and consistent.

Today `SrhTeamUnifiedAdListener` implements `d.d.b.a.a.v.k.a` and overrides `e(d.d.b.a.a.v.k)`. When an ad arrives, it calls `a()` on the activity's `adsListenerHelper` if that field is set, then stores the new ad before binding. It then inflates `ad_unified`, wires the asset views and fills them.

The fill works like this:
- The headline comes from `e()` and the media content from `f()`, neither null-checked.
- Body, price, store and call-to-action come from `c()`, `g()`, `i()` and `d()`. A null hides the view with INVISIBLE; otherwise the view is made VISIBLE and its text set.
- Star rating comes from `h()` and is unboxed with `floatValue` only after its null check.
- The advertiser comes from `b()`.
- `setNativeAd` comes last.

Nothing about this is broken at runtime. The problem is that the meaning lives only in my head.

The fix is a mechanical rename onto `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`. The callback becomes `onUnifiedNativeAdLoaded`, and the cleanup call becomes `destroy()`. The accessors map as follows:
- `e` to `getHeadline`
- `f` to `getMediaContent`
- `c` to `getBody`
- `g` to `getPrice`
- `i` to `getStore`
- `d` to `getCallToAction`
- `h` to `getStarRating`
- `b` to `getAdvertiser`

The CSK listener receives the identical mapping, which is a useful cross-check that I am not swapping two text assets. A swap would still compile, because several of these return strings. That is the main risk, so I am pairing each accessor with its view by reading the `set…View` wiring rather than by letter order.

I considered routing this page through a shared binder instead. `FI_homepage.populateNativeAdView` already does nearly the same work and is moving to `UnifiedNativeAd` too. But it takes an `FI_homepage` as its first argument, so reusing it here would mean reshaping its signature and touching the homepage flow. Merging the bind logic is worth doing later as its own change. For now I want a pure type-and-name swap whose behaviour is provably unchanged.

The visibility rules stay exactly as they are:
- Missing assets go INVISIBLE to keep layout space.
- The icon alone uses GONE.
- The ad is stored before binding, so a later callback can still destroy it if binding throws.

I am not touching the icon path. It still reads through the concrete `e5` type, and the existing comment says that cast throws ClassCastException for any other implementation. That path still needs a separate look. It also matters for testing, because a plain fake `UnifiedNativeAd` may trip that cast depending on how the icon branch is reached.

Other code has to move with this. Because I now call `destroy()` on `activity.adsListenerHelper`, that field in `FI_srh_team_page` has to be typed as `UnifiedNativeAd`. Whatever builds the ad loader for this page and passes in this listener must accept the new listener interface. I also need the import for `UnifiedNativeAd`; the `e5` import stays for the icon code.

I should also grep the remaining team-page listeners for the same unclear types, so the migration is consistent rather than half-done. The homepage's interstitial, banner and `AdHelper` are already being moved to `InterstitialAd`, `AdView`, `AdRequest` and `NativeAdOptions`.

A test should pin the binding contract. Given an ad with body, price, store and call-to-action present and advertiser and rating absent, the test should check:
- Each present asset's view is VISIBLE with the matching text.
- Each absent one is INVISIBLE.
- The rating bar shows the rating's float value when one is supplied.
- The previously stored ad is destroyed on the next callback.
- `adPlaceholder` ends up with the inflated layout as its only child.

Distinct strings per asset make any accidental swap fail loudly.